Several adapters resolve colour resources through a `ColorUtils2` helper, and each imports it from a different package (`compat`, `utils`, `color`, `colors`). This makes the modules fragile to build and confusing to maintain. The adapters should use the standard AndroidX colour lookup, with the same colours on screen.

In this adapter, `etTime` gains focus, selects all its text, and sets its highlight colour from `R.color.base_color_75D126` via `ColorUtils2.getColor(mContext, …)`. The import here is `compat.ColorUtils2`, but sibling adapters import a class of the same name from `utils`, `color` and `colors`. It is unclear which of these packages really exist in each module. Keeping a private wrapper that is imported inconsistently invites build breaks, and it adds nothing over the platform call. So I'll switch to `ContextCompat.getColor` rather than trying to unify the wrapper's package.

The swap should not change colours, provided the wrapper just resolved the resource against the context. I still need to look at its body to confirm it does nothing theme-specific. The same swap has to happen in every adapter using it, and each module needs `androidx.core` on its classpath. After that, any unused `ColorUtils2` classes can probably go. A test should check that focusing `etTime` sets the highlight colour to the resolved 75D126 value, and that the text watcher is still attached.